The terminal-driven device harness cannot exercise screens that need the user's location or a tap on an arbitrary point, such as a map. When the app asks for a runtime permission, nothing answers, so the flow stalls where a real user would have tapped "Allow". There is also no way to feed a GPS/network fix, and no way to touch a spot that has no id or text. I want the harness to behave as a consenting user on a device with a location: permission requests get granted, a typed position reaches the app, and a tap can land at screen coordinates.

Today Device reads a command, dispatches it (tap by id or text, type, back, scroll, wait, screen, shot, push, notification), lets the main looper settle for 300 ms, and then followActivities starts whatever the current activity launched and drops finished ones. Nothing in that cycle looks at runtime permission requests. Under Robolectric, requestPermissions only records a PermissionsRequest on the ShadowActivity and may leave an ACTION_REQUEST_PERMISSIONS intent among the started activities. The app's onRequestPermissionsResult never fires, so any location-dependent screen just sits waiting. Worse, followActivities would probably try to launch that system intent as if it were an app activity. I need to handle that before followActivities runs.

So after every command I answer the latest request: take lastRequestedPermission, and if it is new, grant its permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then I settle again so whatever the app does next happens. lastRequestedPermission keeps returning the same request after it is answered, so I keep a HashSet of answered requests and skip any I have already seen. That relies on object identity, which is fine because the shadow keeps the same object. I only take the next started activity off the queue when its action is ACTION_REQUEST_PERMISSIONS. That consumes the system permission screen without swallowing a real activity the app started. The alternative of granting everything up front at startup does not fit. Apps that check and then request would skip the request path entirely, and the harness should act like a user answering the dialog.

For location I add "location <lat> <lng>". It parses two doubles and otherwise answers with a usage line. It simulates a Location on both GPS_PROVIDER and NETWORK_PROVIDER through the LocationManager shadow, because the app may listen to either one or read getLastKnownLocation from either. Each fix gets a set accuracy plus a current time and elapsedRealtimeNanos, so freshness checks in the app accept it. Setting only one provider would be simpler, but it guesses wrong about which one the app uses.

For touch I add "touch <x> <y>" in screen pixels, the same coordinates that screen and shot report. I take root, which is the dialog's window if one is showing and the activity's otherwise. I subtract its on-screen origin and dispatch an ACTION_DOWN and then an ACTION_UP that share one downTime. Each event is recycled, with a short settle after each. Dispatching through the window root rather than hunting for a child view lets the normal hit-testing pick the target, and that is the whole point for views like maps that have no id or text to address.

Edge cases: malformed numbers or the wrong count give the usage message, not an exception. A request made during the permission callback itself gets picked up after the next command, since I only answer once per cycle. The class doc comment must list the new commands and say that permission requests are allowed. New imports are needed: PackageManager, Location, LocationManager, SystemClock, MotionEvent, and ShadowActivity.

A test should pin down four things. An activity that requests a permission receives onRequestPermissionsResult with a grant and does not get it twice. No ACTION_REQUEST_PERMISSIONS intent reaches followActivities. A location listener on either provider receives the typed coordinates. A touch at a point inside a clickable view fires its click listener.